The area-search test on a region's base map stops once the app says it will download "2" charts. It never checks that those charts actually arrive, so a broken bulk download could ship unnoticed. The test should go through the whole flow: confirm the download prompt, let both charts come down one after the other through the download service, see the "Download Successful!!" dialog, and find both charts, US5MA1 and US5MA2, stored locally. The test's name and the class description should say that the area search downloads all of its charts, not just offers them.

Right now `areaSearchShowsTheChartsAndOffersThemForDownload` serves the search rows from `TestStore`, checks the bounding box sent to `/stores/search`, clicks `ViewIds.download` and asserts the "The app will now download \"2\" charts" message. Nothing after that is covered. The dialog that follows, the download service and the final storage of the charts are all unexercised. The name reflects this, but the behaviour that matters is that every chart found by the area search ends up on the device.

To carry the test through, the fake store has to answer the chart download endpoint. `/stores/get_map_file_marine/` is requested with an `f` parameter. When `f` is `map.xml` the reply should be a small maps document with a current `sts` timestamp and one part named after the requested `r`. Otherwise the reply should be a zipped `resort.xml` whose `mapkey` matches `r`, with plausible zoom levels and bounds. I'll put that zip in a small `chart(id)` helper that uses `TestStore.zip` and rethrows any checked exception as unchecked, so the lambda stays readable. Keying the reply off `r` lets one handler serve both US5MA1 and US5MA2.

Downloads run through `MapDownloadService`, which the activity binds to. Under Robolectric that bind only works if I register the service's binder on the application's shadow with `setComponentNameAndServiceForBindService`, using a service built by `Robolectric.buildService(...).create()`. I prefer this over calling download code directly, because the test should follow the same path a user does. The app also probably gates downloads on some starting state in `MapStore`. I'll set that up the way the comment describes and not reason further about it here.

Confirming the prompt needs some care. The latest dialog is an `AlertDialog`, but I don't want to assume which slot holds the "Ok" button. So I'll check positive, negative and neutral and click whichever one has that text. The download is asynchronous, so I'll use `TestStore.await` until the latest alert dialog's title is "Download Successful!!". Then I'll assert that title again, so a failure gives a clear message. Last, I'll assert `MapStore.getInstance().hasMap` for both ids. That pins down that both charts were actually stored, not just that a success dialog appeared after one of them. The `sts` value comes from the current time in seconds, which probably keeps the map document from looking stale to the client.

Nothing outside this test class needs to change. The new imports are `AlertDialog`, `Application`, `ComponentName`, `DialogInterface`, `ShadowAlertDialog`, `MapDownloadService` and `MapStore`. The method name becomes `areaSearchShowsTheChartsAndDownloadsThemAll`, and the class comment should say that the area search's charts all download while the nearby charts are only offered. The nearby-charts test stays as it is.